In ExamGradeFragment, when the class list request fails or its response cannot be parsed after the user has left the screen, the fragment is detached. The app then tries to show an error toast with no context. That failure should be dropped quietly when the fragment is no longer attached.

The Volley request that loads class names has two failure paths. One is the JSONException catch inside the success listener, and the other is onErrorResponse. Both call Toast.makeText(getActivity(), ...) unconditionally. When the response arrives after the fragment has detached, getActivity() is null, so the toast gets a null context. The success path already avoids this by checking getActivity() != null before building the spinner adapter. The error paths never got the same check.

I'll use that existing pattern in both failure paths and show the toast only when getActivity() is non-null. I'll also rewrite the stale comment in the catch block so it describes the guarded behaviour. Cancelling the request when the fragment is destroyed would also work, but it touches more code. The null check matches what the file already does. A test should deliver an error and a malformed response to a detached fragment and expect no crash and no toast, and check that an attached fragment still shows the message.